Picking an eraser size, such as extra small, has no lasting effect: the board doesn't erase at the new size, and the choice is lost on the next launch. The chosen size should go to the drawing engine at once and be remembered.

Today PenReducer only looks at pen actions. It builds newPen from the current pen with a `when` over PenAction cases. Nothing I can see turns a size selection into a state change or a board intent. ExtraSmallSizeConfigurer also still sends a ChangeSource value rather than an EditorAction, so its selection probably never reaches the reducers. I'll switch it to EditorAction.EraserAction.SelectEraserSize.

In PenReducer I'll check for SelectEraserSize before newPen is computed and return early. The action changes state.eraser, not the pen, so sending it through the pen `when` would be wrong. The result replaces eraser with a new EraserState(action.size) and leaves pen as it is. It emits two intents, ApplyEraserSettings with the size (the engine takes it in dp) and SaveEraserState. A separate eraser reducer would also work, but this keeps tool settings together.

A test should reduce SelectEraserSize(EXTRA_SMALL) and check three things: the new eraser size, an unchanged pen, and both intents in that order.